The crop screen has no tests of its own. Its geometry is only checked in passing, inside the background-and-photo flow test. Cover the crop screen directly: the dragged frame must stay inside the picture, Save must write exactly what the frame shows, and Cancel and Back must return cancelled.

Right now BackgroundAndPhotoTest opens CropImage with a 3:5 request and clicks Save. It then decodes the bounds of the file at "image-path" and asserts the result is 240 wide, because a 3:5 frame over a 600 x 400 picture is 240 x 400. That check belongs to the crop screen, not to the settings flow. It also proves little: it says nothing about which part of the image was kept, and nothing about how dragging behaves.

I'm giving CropImage its own Robolectric test. It uses a picture that is red on the left half and blue on the right. Dragging far right and far left must clamp the frame to the image edges, at 600 and 0, and the starting left edge should be 180. After a drag to the right and Save, the saved file must be 240 wide and blue in the middle. Discard and onBackPressed must give RESULT_CANCELED. With that in place, the width assertion in the flow test is redundant. I'm removing it and its BitmapFactory decoding, and keeping the RESULT_OK check and the hand-off back to settings. BitmapFactory may then be an unused import in the flow test, which I still need to check.